The time-request use cases don't agree on where TimeRequestRepository lives. Some import it from app.domain.repository, others from timerequest or timerepository. Their null checks also go through an unclear helper, s7.a_2.f. The use cases should share one repository type and use the standard Kotlin parameter null check, so they compile consistently and are readable.

Right now GetOvertimeRequestDocumentUseCaseImpl takes an app.domain.repository.TimeRequestRepository. Its sibling use cases take types from packages named app.domain.repository, timerequest and timerepository. All of them then cast the repository to MapperBundle, which probably only works if MapperBundle implements a single shared interface. I'm pointing every use case at domain.repository.TimeRequestRepository. The same import fix goes into the permit, leave and attendance-correction classes, and I'll check that MapperBundle and whatever wires these classes together also use that type. Aliasing the old packages would keep three names around for one thing.

The null checks currently call s7.a_2.f(value, "name"), and it is unclear what that helper is. They already have the shape of Kotlin's Intrinsics.checkNotNullParameter, so I'll swap in that call and add the kotlin.jvm.internal.Intrinsics import. A test should confirm that constructing with a null repository, or calling invoke with a null id, throws and names the parameter. It should also confirm that invoke still reaches mapperBundle.remoteSource.